The binding classes carry unclear names. In SpeedTestBinding the private root layout field is called rootLayout2, even though nothing else in that class is a first rootLayout. The abstract base constructors take parameters with generic names like obj, view and i. These names should match what each value actually is, so the bindings are easier to read and maintain.

SpeedTestBinding keeps a private final LinearLayoutCompat named rootLayout2. It is cast from bindings[0], and its tag is cleared before setRootTag(root) runs. The "2" suffix does not tell a reader anything, and it suggests there is another rootLayout to tell it apart from. I am renaming it to rootLayout and changing its three uses: the declaration, the assignment and the setTag(null) call. Behaviour does not change. Before settling on the name, I still need to check whether AbstractHomeBinding already declares a field called rootLayout. If it does, the new private field would hide it, and that needs to be a deliberate choice.

The abstract bases get the same kind of cleanup. Their constructor parameters become _bindingComponent, _root, _localFieldCount and the field names. AbstractMainBinding is the odd case. Its parameters named vTabVpn and vTabWifi are assigned to wifiIcon and vpnIcon, which looks backwards. Its Javadoc says the order is positional, so I will keep the assignments exactly as they are. The only test that makes sense is that it still compiles and the views still inflate.